The startup and demo-import code in the app initializer calls helpers whose names no longer say what they do. The demo database is populated through vague "bind" calls that hide whether artists, random songs, starred songs, themes or language-filtered songs are loaded. The listener-registry refresh and the room-joiner checks read unclearly. The helper classes are being renamed across the project, so these call sites must follow, or the build breaks. The initializer should read accurately: each demo list visibly gets the right kind of data, and the room step states what it checks and attempts.

Right now the initializer's two start paths acquire the wake and multicast locks and then call refresh() on the ListenerRegistry singleton. The second path builds navigation and checks RoomJoiner.getRoom() for null before asking isJoined() to decide whether to refresh and load AppState. importDemoData opens a DemoDatabase from the sqlite path under the app's databases directory. It then calls bindTab with an index for each tab and the homeTop2/3/4 and standAlone lists, bindSongs for the featured, top-1, all and serverExtra lists, bindHidden for homeHidden, and bindThemes for artistList.

The trouble is that bindTab covers two different kinds of loading behind one name. For the tab adapters, the index picks an artist category. For the home top lists and the stand-alone lists, it picks a language. The comment in buildItems points readers at importDemoData's bindTab to explain the sequence 5/6/7 pairing, and that name tells them nothing. The helper classes are being renamed project-wide. ThemeSongsActivity already calls DemoDatabase.getInstance(...).loadRandomSongs, and other callers use ListenerRegistry.reload and addFavorite. This file has to move to the same vocabulary or it stops compiling.

I'll keep every call and its argument and only change the names. The eight tab calls become loadArtists with the same indices 0 to 7, paired with the same adapters as before. The four bindSongs targets become loadRandomSongs. homeHidden gets loadStarredSongs and artistList gets loadThemes. The five index-based home and stand-alone calls become loadSongsByLanguage with 3, 2, 4, 6 and 5 in their current order. The opener becomes getInstance, which probably means the database handle is now shared rather than opened fresh on each call. The database path string stays exactly as it is. I'll also update the buildItems comment so it refers to loadSongsByLanguage, because that is where the 5/6 pairing with standAloneSecond and standAloneFirst lives now.

The room step needs more care. It would be tempting to rename getRoom and isJoined one for one, but the new RoomJoiner API splits them differently. The null guard now checks the room list, getRoomList(). The join check becomes rejoinLastRoom(), which reads as an action that returns whether it succeeded rather than a passive query. So this branch probably now tries a rejoin during initialization instead of only reporting state. That is only true if the boolean really means "rejoined successfully", and I still need to check that in RoomJoiner. The ListenerRegistry call becomes reload() in both start paths. The early return in the first path, taken when ConnectionManager2 has no connection, stays the same.

Edge cases are mostly about the room path. If getRoomList() returns null, the method returns false as before. If rejoinLastRoom() returns false, refresh and AppState.loadState are skipped, which matches the old not-joined behaviour. In demo mode the order of the load calls is unchanged, so the tab adapters are still filled before the home lists.

Other callers still need a look: anything else using bindTab, bindSongs, open, getRoom or isJoined has to be moved, and ToplistsActivity now reads the homeTop and standAlone adapters directly. For tests, I'd pin down that demo import fills each adapter with the matching kind of data, for example the language lists getting songs for their index. I'd also check that initialization returns false with no room list and only loads AppState when the rejoin succeeds.